A step sequence can only let the fixed -Dms pass after each step. There is no way to let extra time pass at one point, for example to let an animation or timer finish before the next tap or screenshot. I want a wait:ms step that lets that many milliseconds pass at that point.

StartRun splits each comma-separated step on ":" and dispatches on the first part: focus sets window focus, png saves the surface, and drag, tap, down, move and up send touches. Anything else is treated as a key. A step like "wait:500" has no branch of its own today, so it would probably land in the key path and fail or do the wrong thing. I'll add a "wait" branch next to "focus" and "png" that parses a[1] as a long and calls BitmapSurface.run with it.

BitmapSurface.run is probably what already lets the per-step -Dms pass, so the new step advances time the same way the rest of the run does. Sleeping on the real clock would likely not move the test's scheduled work forward. The usual -Dms pause probably still follows a wait step, so the total pause is the wait plus ms. A value that is not a number throws NumberFormatException, which matches how the other steps treat bad numbers. The class comment needs wait:ms added to the list of steps. A test should check that a png taken after a wait shows a state that a short -Dms alone would not reach.